The load-more scroll listener crashes when the RecyclerView it watches uses a layout manager that is not a LinearLayoutManager. It should just skip the load-more check in that case. Apps with custom or non-linear layouts should scroll without failing.

In the else branch of the scroll handling, LoadMoreScrollListener casts recyclerView.getLayoutManager() to LinearLayoutManager so it can call findLastVisibleItemPosition. The comment beside it already admits this is an unchecked cast, so any other layout manager throws a ClassCastException, and a null one a NullPointerException, from inside a scroll callback. I want a safe cast with an early return. When the layout manager is not a LinearLayoutManager, the callback exits before computing lastVisibleItemPosition, and the autoLoadMore and lastItem logic never runs.

I could add support for other layout managers, but without a linear layout manager there is no last-visible position here to compare against, so returning is the smallest honest fix. I also update the comment to say non-linear managers are skipped. The later recyclerView.getLayoutManager()!! is then reached only when the safe cast succeeded, so it can't fail on null. A test should pin two things: a RecyclerView with a plain non-linear layout manager scrolls without throwing and triggers no load-more state change, while a LinearLayoutManager still drives the existing behaviour.